BooksRequestClient only unbinds from ReaderDataService if a binder was actually received. If the service never connects before unbind is called, the ServiceConnection stays registered. That leaks the connection and can keep the service alive. Every bind should be matched by exactly one unbind.

Right now bind calls context.bindService with mConnection and BIND_AUTO_CREATE. unbind checks mBooksRequest != null before calling unbindService. mBooksRequest is probably set only in onServiceConnected, so a client that binds and then tears down before the connection arrives never unbinds. Android keeps the binding registered for as long as the connection is registered, whether or not onServiceConnected ever fired. Gating on the binder is therefore the wrong signal.

I'll add a separate mBound boolean. It is set right after bindService and cleared in unbind along with mBooksRequest, so unbind runs once per bind and a second unbind does nothing. I'm not keying off the return value of bindService; that may deserve a look later. mBooksRequest is still nulled in unbind, and onServiceDisconnected still needs a check that it doesn't touch mBound. Tests should cover three cases: unbind before connection calls unbindService, a double unbind calls it only once, and unbind without any bind does nothing.